The user info details screen has no status-bar strip of its own. On this page the toolbar is meant to fade in as the user scrolls, but nothing over the content at the top follows that fade. The wanted outcome is a status-bar area that fades in step with the toolbar and takes its padding, style, height and background from the screen's view model. The popup header dialog should also be built through the newer dialog builder rather than the old one, so this screen matches the shared dialog code.

Today the activity builds its popup presenter lazily with DialogBuilder on the header model and casts the result to DialogPopupBinding, which ties it to that one generated binding class. I will switch to app.dialog2.BaseDialog.DefaultBuilder and call getBinding with a plain ViewDataBinding, which lets me drop the DialogPopupBinding import. Callers of lazyPresenter that use fields specific to DialogPopupBinding would then fail to compile, so those uses still need a look.

For the status bar, I will add a lazily created StatusBarRoot built from the activity and viewModel, and expose it through getRootBinding(). Making it lazy means it is first created in initUI rather than while the activity is being constructed. The shared IntentViewModel gains LiveData for topPadding, statusBarStyle, statusBarHeight and backgroundResource, so the strip reads its values from there and not from values hard-coded in this class. Style 2 means the page draws under a clear status bar. A test should check that these LiveData values reach the strip and that the strip fades together with the toolbar.